After the text code draws a string, it resets the graphics clip to a fixed 240×320 rectangle. On a device whose screen is another size, anything drawn afterwards is cut off, or the clip does not cover the whole display. The clip should be restored to the real screen dimensions. The same class also turns letters and digits into glyph indices using raw character codes and case labels with trailing code comments. Those should read as the characters they mean, so the glyph lookup is easy to check, with no change to how text is measured or drawn.

The class has three pieces involved here. The width routine walks a string and maps each character to a glyph index `p`. The per-character draw routine does the same mapping and then sets a clip and draws a frame from one of the strip images. The string-drawing loop finishes by calling `g.setClip(0, 0, 240, 320)`. That last call is the real problem. The clip is meant to go back to "the whole screen", but the screen size is hard-coded. Any target whose display is not 240 by 320 gets either a clip that is too small, which cuts off later drawing, or one that is larger than the screen.

I'll pass the screen dimensions, `ScreenWidth` and `ScreenHeight`, to that reset instead of the literals. I still need to check that those names already exist and are in scope for this class, probably through a field or a shared base or interface. Nothing else is meant to change, so they have to resolve without new declarations. I'm not touching the clip sizes for individual glyphs, such as the fixed `14, 15` for numbers. Those describe the glyph frames, not the screen.

While I'm in this class, I'll rewrite the index arithmetic using character literals: `ch - 'a'`, `ch - 'A'` and `ch - '0'` in place of 97, 65 and 48. The nested switch on `ch` will use `'a'`, `'e'`, `'i'`, `'o'`, `'u'` and `'n'` as case labels instead of the numeric codes. These give identical values, so the compiled behaviour is the same. The trailing comments on the `case 0:` to `case 3:` labels, like `// '\001'`, just restate the number as a character code and tell the reader nothing, so I'll drop them. I considered adding named constants for the image kinds, but that reaches past this file's intent and adds names other code might start relying on, so I'll leave them as plain numbers.

Some odd cases stay exactly as they are, and I'm not changing them. A space still computes `ch - 'A'`, which is negative, but it sets `tempImage = 4` and goes down that branch rather than indexing `letterWidth`. `'~'` and `'^'` are still skipped by the condition before the digit branch. The draw routine still sends any character that is not a letter into the number branch with `ch - '0'`. Since the literals equal the old numbers, none of these paths changes.

A test should check that after the string-drawing routine returns, the graphics clip equals the configured screen width and height, not 240×320. That is best done with a screen size other than 240×320, so the old literal would fail. It should also confirm that the measured width of a mixed string of letters, digits and spaces is the same before and after, which pins down that the literal rewrite kept the glyph indices intact.